In the clock picker pager, the local variable that holds each page's BokehClockView is still called timer_view. It reads as if the page held a timer rather than a clock preview, and its snake_case clashes with Java naming. It should carry a clear camelCase name with no change in behavior.

In instantiateItem the adapter inflates R.layout.viewpager_item, finds the BokehClockView by R.id.flag, and stores it in a local called timer_view. It then sets the dial, hour, minute, second and mask resources from the per-position arrays, calls start(), and attaches a click listener. The name is a leftover. The object is a clock preview, not a timer, and the underscore style doesn't match the camelCase used elsewhere in the method (resIds, hourResIds). I'll rename it to clockView and update every use inside this method.

This is purely a rename of a method-local variable, so no other file should be affected. I still need to check that the anonymous OnClickListener body doesn't refer to timer_view further down. If it does, that use has to become clockView too, or the code won't compile. The comment about each page starting its own clock and destroyItem stopping it stays accurate as written. Nothing in behavior changes, so no new test is needed beyond confirming that pages still render and the clocks still start.